Notifying auth network error listeners (for unauthorized or deactivated users) can crash with a ConcurrentModificationException when a listener is added or removed while notification is in progress, including from another thread or from inside a callback. Notification should stay reliable under concurrent registration changes.

Right now notifyAuthNetworkErrorListeners and notifyDeactivatedUserListeners iterate authNetworkErrorListeners directly and call unauthorizedUser or deactivatedUser on each entry. If the add or remove path for that collection runs on another thread, or a listener unregisters itself inside its callback, the iteration fails. I'm assuming the collection is a plain set and that registration synchronizes on the collection itself. That still needs checking, because the snapshot only helps if writers take the same monitor.

My fix is to take a copy of the set while holding the collection's lock and then call the listeners outside the lock. Holding the lock for the whole loop would let a listener that re-enters registration, or that blocks, stall or deadlock other threads. Switching to a copy-on-write set would also work, but it changes the field's type and touches other code. With a snapshot, a listener removed mid-notify may still get that one call, and that is acceptable. A test should have a listener remove itself during the callback and assert that no exception is thrown and that every listener is called.